The average set speed shown for a machine on the production line device data screen is wrong. It should be the mean of the standard speeds across the records that contribute to the total. Today it is divided by something unrelated, so operators see a misleading figure.

Inside the loop over rowsBeen, each record whose date passes the length check adds its getStandard_speed() to speedSum. After the loop, speedSum is divided by keepRuningSum, which is probably an accumulated running total (time or similar) rather than a count of records. That yields a value that isn't an average of set speeds at all, and it shows 0 whenever keepRuningSum is 0 even if speeds were recorded. I still need to check exactly how keepRuningSum is built to be sure.

I'll add a speedCount that increments right next to the speedSum accumulation, so both share the same date filter, and divide by that, falling back to 0 when no record qualified. Integer division still truncates, which matches how the value is displayed today. A test should feed a few rows with known standard speeds and assert the integer mean. It should include rows that fail the date check (excluded from both sum and count) and an empty list (shows 0).